The static method in FavoriteChannelDao that deletes a favourite station is named with a leading capital, RemoveFavorite. That breaks Java's lowerCamelCase convention for methods, unlike getAllFavorites beside it. It should follow the convention so the DAO's API reads consistently and doesn't look like a type or constructor.

FavoriteChannelDao exposes public static int RemoveFavorite(String strID, Context ctx). It deletes a favourite by channel id and returns the number of rows deleted, or -1 on failure. Nothing is wrong with what it does. Only the name is off: it reads like a class and sits oddly next to getAllFavorites. I'll rename it to removeFavorite and keep the signature, return value and body exactly as they are. I won't add a lowercase alias and keep the old name, because that would leave two names for one operation.

Since it is a plain rename, every caller has to change at the same time or the build breaks. The callers I know of are GlobalSearchActivity, FavoriteListAdapter, ChannelExpandableAdapter, and FavoritesTest in two places: the restore scenario and the removeAll helper. I should search the project for any other uses, including reflection or string references. No new test is needed. The existing FavoritesTest compiling and passing under the new name shows the behaviour is unchanged.